Application startup currently gives subclasses a cache-clearing hook right before listeners receive onAppCreate. What modules actually need at that point is a chance to register their lifecycle listeners, so that they also receive onAppCreate. Cache clearing should stay with the base application class.

Right now XSApplication starts its UI thread and then calls an abstract clearAppData() that subclasses implement. After that it loops over listeners and fires onAppCreate. The base RCSApplication already has its own cache-clearing routine. It is private, and RcsAppRunnable reaches it through a static-style call, RCSApplication.clearAppData(application). So the abstract hook duplicates that name and that purpose. Meanwhile modules have no clear moment to add their AppLifecycleListener before the create event goes out, and any listener added after the loop probably misses onAppCreate.

I'm replacing the abstract hook with onRegisterModuleApp() and keeping it in the same position, just before the onAppCreate loop. I'm also making RCSApplication.clearAppData package-private so RcsAppRunnable can call application.clearAppData() directly. Every concrete subclass still needs a look, because each must rename its override and move any cleanup code it had there. A test should check that a listener registered inside onRegisterModuleApp receives onAppCreate exactly once. It should also check that cache clearing still runs through RcsAppRunnable.